After switching the app's language to English, the home screen's designated-driver labels change, but the private-car tab's labels are not checked and may still appear in Chinese. The language test should also switch to the private-car tab and confirm its labels ("More", "Locate", "Usual") show in English, so partial translations get caught.

Right now the language test chooses English under "设置" then "语言设置", and checks that the returned MapActivity shows "Designated driver" and "Call a driver". After that it only moves on to the personal centre and settings screens. The private-car tab of the home screen is never opened, so its labels are untested. A missing translation there, or a label hard-coded in Chinese, would go unnoticed.

I'll keep the result of choose in a local MapActivity so I can reuse it. To get to the tab, I find the "Private car" text in the decor view with Screen.find and click its parent view. The parent is probably the clickable tab container, not the text itself. The switch likely posts work to the main thread, so I idle the main Looper through Robolectric's shadowOf before checking "More", "Locate" and "Usual". That avoids a flaky check. The rest of the test stays the same: the personal centre and settings checks still run afterwards.